The dictionary lookup method `getSystemCode` in MyModel has misleading parameter names. The second argument is named `key` but is sent as the `type` field. The third is named `type` but is sent as `codeKey`. Callers can easily mix them up. The names should match the request fields they fill, and the request itself must not change.

Today `getSystemCode(what, key, type)` puts `key` under "type" and `type` under "codeKey" in the map `n`. It then posts to `Contents.SYSTEMCODE` with the token header. The behaviour is correct for callers that pass the type first and the code key second. The names say the opposite, which invites someone to swap the arguments. I could reorder the parameters to fit the names, but that would silently flip the meaning for every existing positional caller. Renaming the parameters to `type` and `codeKey` keeps the argument order and the wire format exactly as they are now. I also rename `n` to `params` to match the `heads`/`params` naming I'm applying in the other models.

No caller needs to change because the signature types and order stay the same. I should still skim the call sites to confirm they really pass the type before the code key, since the old names may have misled someone. A test should pin down that `getSystemCode(what, "A", "B")` posts type=A and codeKey=B with the token header, which is the same request as before.